On the twelfth résumé template screen, if storage permission isn't already granted when the screen opens, the permission dialog appears. But granting it leaves the save-PDF and send buttons dead for the rest of that screen's life. The user has to leave and come back before they can export. Granting should make both buttons work right away. The generated HTML for this template also has two style mistakes. The name heading uses a non-existent "size" property instead of font-size. A missing semicolon after the right column's width breaks its background declaration. The résumé should render as intended.

Right now generateTemplateTwelve builds the HTML and then checks isStoragePermissionGranted(). Only inside that branch does it create the shared CutPagesInPdf and attach the save and send listeners. When the permission is missing, the request path runs and nothing is attached. onRequestPermissionsResult checks for a grant in an empty branch, so a grant changes nothing. The existing comments even document this gap. The cause is simply that the listener wiring lives in one method that only runs once, from creation.

The smallest fix is to call generateTemplateTwelve() again from the grant branch of onRequestPermissionsResult. I could pull the listener wiring into a separate method and call only that. But generateTemplateTwelve already holds the HTML string and the CutPagesInPdf setup the listeners close over. Re-running it keeps one code path and matches what I'm doing in the sibling template activities. The cost is rebuilding the HTML and re-setting listeners on the same buttons. setOnClickListener replaces rather than stacks, so that should be fine. The existing grantResults.length > 0 guard still covers the dismissed-dialog case, where the array is empty. A denial leaves things as they are. On re-entry isStoragePermissionGranted() should now return true, so this shouldn't loop back into another request. That is probably worth a quick look at how that method decides. The comments around the permission check and in the callback need rewording to say a grant from the dialog re-runs the method.

While in the HTML, I'll fix two broken styles. The h1 uses "size: 30pt", which isn't a CSS property, so it becomes font-size. The right-hand td has "width: 70% background-color:white" with no semicolon, which corrupts both declarations.

For testing, the shared Robolectric template test should cover this activity. It should start with the storage permission denied, build and set up the activity, then grant the permission. Next it calls onRequestPermissionsResult with PERMISSION_GRANTED and clicks savePdf. Finally it asserts the PDF exists under CV/ in external storage. That pins down that a grant alone makes saving work without recreating the activity.